The save handler for the typing options screen is hard to read. Its constructor fields have terse or misleading names. The preferences object is `p` and the context is `d`. The two radio buttons are `mdate` and `numF`, although they hold the "add đ after money" choice and the "keep the formula" choice. The date-suggestion checkbox is `datan`. Anyone tracing which widget writes which preference key has to guess. I want the names to say what each field holds, matched to the preference keys they feed, with no change in behaviour or in what gets stored.

Right now SaveOptionsClickListener takes many widgets and writes each one to a preference key in onClick. The mismatches are the real trouble. `mdate` is written to "moneySuffix" and `numF` to "keepFormula", so the name `mdate` even hints at a date option that it has nothing to do with. `datan` goes to "suggestDate". `p` and `d` tell nothing at all. After saving, the listener calls TypingOptions.load with the context and shows a toast.

I'll rename the fields after the keys they write. `mdate` becomes moneySuffix, `numF` becomes keepFormula, and `datan` becomes sugDate, which matches the existing sugYear, sugMoney and sugCalc. `p` becomes prefs and `d` becomes context. Naming after the preference keys beats naming after the label text, because the keys are what stay stable and what load reads back. I'll keep addr and the other names that are already clear, so the renaming doesn't spread further than it needs to. The constructor parameter order stays the same, so callers that pass arguments by position still line up.

The same cleanup belongs where these values come from. The options screen builds these widgets in Java with the same cryptic locals: `p`, `o` for TypingOptions.INSTANCE, `mdate`, `numF` and `datan`. Those should get the matching names, so the caller reads the same as the listener. In TypingOptions, `load` and `addRow` use `ctx`, `p`, `a`, `x`, `r` and `cb`, and I'll give those readable names too. Since everything is local or a parameter, nothing outside these spots should depend on the old names. Kotlin named arguments could in theory, so I still need to check for any caller that passes these by name.

No behaviour should change. The keys, defaults, the row filter (non-empty key up to 40 characters with no '=', and a non-empty value) and the use of apply() before reload are all untouched. A simple test is enough: save with each checkbox and radio button toggled, then assert that each key holds the matching widget's state. The important case is moneySuffix and keepFormula, so they can't be silently swapped.